Several client combo and attack classes cast the player-variables capability to ImaginaryBranchModVariables.PlayerVariables every time they read it. The casts add noise and hide the real type. The code should read the capability directly, with the same sync-depth checks and the same fallbacks.

In BrownieComboClient, Depth5 comes from mapping the capability with a lambda that casts cap to PlayerVariables before comparing Current_Sync_Depth to 5.0. A missing capability falls back to false. HutaoSpAttackClient and HutaoSkillComboClient cast the result of orElse(null) in the same way. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, and it probably is, the lambda parameter and orElse already have that type. The casts are then redundant. I should confirm that declaration before relying on it, because otherwise the code stops compiling.

I'm dropping the casts and keeping everything else. I'm not restructuring into a shared helper, because each class uses a different threshold (5.0, 1.0, 2.0) and BrownieComboClient uses a different fallback shape. The map/orElse(false) path and the null check before reading the field both stay as they are. Nothing changes at runtime, so the main check is that it compiles. A test should still show that depth exactly 5.0 gives Depth5 true, and that an absent capability gives false.